The investor model still sends all of its requests through the old networking layer: its own request type, response-type enum, request manager and response callback. Other models, such as the friend, screen-condition and investor-organization ones, are moving to the newer HTTP client layer, and keeping two stacks side by side makes the code harder to follow and maintain. The investor list, search, detail, project-delivery, talk-status and receive-count calls should go through the newer client instead. Endpoints, parameters, response shapes and first-page caching must behave exactly as they do today.

Today each method in GetInvestorInfoModelImpl fills a parameter map and builds an ApiRequest with the endpoint path, the map, a result class and a ResponseType: LIST, BEAN or JSONELEMENT. It then calls RequestManager.getInstance().send with the same path string, the caller's ResponseCallback, the request and true. getInvestorListFromNet is the only method that caches. When the page is 1 it calls setCacheable(true), and a switch on sortType picks the cache path. The rest of the class has no caching.

The problem is that this class is still tied to the com.mibetec.welian.net types while its sibling models use the com.mibetec.welian.client package. The aim is one networking stack, so I am porting this class rather than adding a bridge between the two layers. The client package has a direct counterpart for each piece. Request replaces ApiRequest and takes the same four constructor arguments. BackType has the same LIST, BEAN and JSONELEMENT values. setCache replaces setCacheable, and OnNetResponseCallback replaces ResponseCallback. That makes the port mechanical, and I want it that way so that no request changes shape.

For dispatch, the sibling models use HttpApi.post2, which takes a LoadDataHandler whose callbacks also receive the request. GetScreenConditionModelImpl wraps a LoadDataHandler in an anonymous adapter that drops the request and forwards to the plain callback. Every method here already receives a plain callback and passes it straight through. I will use post3 instead, which takes the plain OnNetResponseCallback directly and keeps the same argument order as send: path, callback, request, true. That avoids seven near-identical adapter classes. I expect it to carry the same fourth-argument meaning as send, but I still need to confirm that in HttpApi.

Some details must carry over unchanged:
- The path passed to post3 has to be the same string as the one in the request constructor, as it is now for send.
- agreeOrIngoreTalk passes null as the result class with JSONELEMENT, so Request has to accept a null class in that mode the way ApiRequest does.
- getInvestorReceiveCount sends an empty map, and Request must accept that.
- In the list call, only page 1 turns on caching, which keeps the cached file at the head of the list.
- The sortType switch has no default case, so an unrecognised sort type marks the request cacheable without a path. Porting the setter does not change that. It is worth checking separately how the client handles a cacheable request with no path.

Other code has to move with this class. IGetInvestorInfoModel probably declares these methods with ResponseCallback, so its signatures need to switch to OnNetResponseCallback. Every presenter or activity that passes a callback into these methods probably needs the same change. I still need to search for callers of each method. The cache-reading side of this class uses FileUtils and the cache path fields, and nothing there depends on the networking types, so it should not need changes. Still, I should confirm that the client writes the cache file in a format the existing reader parses.

Tests should check the following:
- getInvestorListFromNet with page 1 enables caching and sets the expected path for each known sortType.
- Any other page does not enable caching.
- Each method builds its request with the right path, parameter keys and BackType, and hands it to post3 with the same path, the caller's callback and true.
- The callback receives success and failure exactly as before, including the raw JSON element from the talk-status call.